When a send of guaranteed log events fails, the events in memory are dropped and their gmd file is left behind on disk with nothing tracking it. Events are lost until some restart recovers them. With GMD file logging off, or after file creation fails, events are never sent on a timer. flush() can hang forever if the monitor isn't running. The monitor's start/stop handling can race or block. I want failed events retried, in order, on the usual backoff until a send succeeds. Their files should be removed only then. flush and shutdown should never hang.

Today sendLogMessages hands the logEvents list to the request and puts a fresh list in its place. It closes the stream and takes ownership of gmdFile by nulling the field. On success it deletes that file and resets errorThresholdCount. On failure it only increments errorThresholdCount. So the request's list, the only in-memory copy of those events, is lost, and tmpGmdFile goes out of scope without being deleted. The file stays on disk but nothing in this logger knows about it. needToSend also requires gmdFile != null. With GMD writing disabled or file creation failing, a timed send never happens, and events leave memory only through flush().

On failure I keep a reference to the list that went into the request. Under the logger lock I append whatever was logged since, so the old events stay ahead of newer ones, and make that the new logEvents. The file from the failed send goes into a list of unsent gmd files. It sits with any files already waiting from earlier failures. The next send takes that whole list along with gmdFile, and a successful send deletes all of them. A later failure merges them back with anything added meanwhile. Deleting the file on failure would lose durability, and leaving it untracked is the current leak, so tracking it is the option that works.

needToSend should trigger on pending events rather than on an open gmd file, so the backoff applies without GMD as well. That only works if logCreateTime means something while no stream is open. On failure I set it to the current time when logStream is null, so the wait counts from the failed attempt. If a new stream opened in the meantime, its creation time already governs. The file creation path probably already records a time on failure, and I should check that it does. errorThresholdCount seems to be a short, and failures keep incrementing it without bound. Once it wraps negative, waitThreshold goes negative and every pass sends. The once-only limit message could also fire again. I'll stop incrementing at Short.MAX_VALUE.

flush() waits until flushCalled is cleared. If the monitor isn't running, nobody clears it, so the loop should also test isRunning and return at once. In the monitor, start() currently sets isRunning and starts the thread before connectionParams is built. The thread's first flushExpiredLogs can then see null params, so the thread has to start last. stop() should clear isRunning right away so the loop ends on its next check. The thread field should be volatile, and run() should exit when it is no longer the current monitor thread, so a thread left over from a stop and restart can't keep running.

notifyMessagesToSend and the monitor's timed wait both lock the monitor object, and start/stop probably hold that same lock. flush() holds the logger lock and calls notifyMessagesToSend. If stop() holds the monitor lock and runs a send that needs the logger lock, the two threads probably deadlock. The sleeping thread also can't get back from wait while stop holds the lock. A separate sleepLock for the sleep and the notify removes both problems.

Tests should cover these cases. After a failed send, events stay in memory in original order, ahead of events logged later, and the gmd file stays on disk. A later successful send delivers all of them and deletes every retained file. needToSend turns true with no gmd file once pending events pass the backoff interval. flush() returns when the monitor is stopped. The counter stops at Short.MAX_VALUE. Calling stop() while another thread flushes finishes without hanging.